The rate-app click handler builds its market intent with a bare integer flag and a throwaway local variable, so nobody can tell which launch behaviour it asks for. I want the flags to read clearly while the Play Store launch stays exactly the same.

Right now `onClick` builds a `market://details` intent for the package. It stores `FLAG_ACTIVITY_NO_HISTORY` in a local `flags`, then ORs that with `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT` in one `addFlags` call. A second call adds the literal 262144. That value is 0x40000, which is `Intent.FLAG_ACTIVITY_NO_USER_ACTION`. I'll use the named constant and drop the local so the first call reads as one expression. The same kind of cleanup is happening elsewhere, for example where `8388611` becomes `GravityCompat.START` in the drawer listener.

This must not change behaviour. I'll keep the two separate `addFlags` calls rather than merge everything into one. Since `addFlags` ORs bits together, merging would give the same result, but keeping the calls makes the equivalence easy to check. The `startActivity` call and the `ActivityNotFoundException` fallback stay as they are. A test should assert that the intent's flags equal the old bitmask exactly: the three launch flags plus 0x40000, and nothing else.